When a user picks a date range in the capital details screen, the end of the range is set to the current time of day on the chosen end date. Records later in that day are left out, and the label looks odd. The chosen end day should be covered through its last second, so the whole selected period appears.

Right now onCallBackDate sets startDate to the chosen day plus " 00:00:00" and endDate to the chosen end day plus DateUtils.getCurrentTimeHMD(). So the end time depends on the moment the user happens to make the date choice. Choosing today at 10:00 as the end hides that day's records after 10:00. Choosing a past end day cuts it off at an arbitrary hour. The fix is to end the day at a fixed " 23:59:59", mirroring the fixed midnight start. Making the end exclusive at the next day's midnight would mean date arithmetic and probably a change in how the server reads the bound, so I keep the inclusive-second form that already matches the start's format.

The tv_time label logic stays the same. Its comment needs updating, though. The start and end strings can now never be equal after a popup choice, so both always show, and the old caveat about the current time being exactly 00:00:00 goes away. A test should pin down that picking the same day for start and end gives "day 00:00:00" and "day 23:59:59", and that records stamped late on the end day are requested.